The lesson activity for the baby puzzles game is full of redundant boilerplate, and it triggers IDE and lint warnings. Casts are applied to findViewById results, Integer.valueOf wraps int literals and resource ids, ObjectAnimator.ofFloat receives explicit float arrays, and one call has a stray space after "m_data.". This noise makes the file harder to read and hides real warnings among trivial ones. The file should read cleanly and raise no such redundancy warnings, in line with the same tidy-up across the other activity and helper classes. Behaviour must stay exactly the same: same layouts, same excluded image indexes, same animations.

The activity currently looks up question_layout through findViewById in several places: onCreate, loadQuestion, the dressing gift code and finishActivity. Each time it casts the result to RelativeLayout. It fills m_data.m_excludeImageIndexes by calling Integer.valueOf on literals. It builds the gift's translation, scale and alpha animators with new float[] arrays. It boxes R.id.question_layout and R.layout.question_page by hand before passing them to SurprisePage. None of this is wrong, but all of it is redundant, and the IDE flags every instance.

The casts are redundant because findViewById is generic in the SDK level the project probably compiles against. It returns T extends View, so the assignment target fixes the type. The same reasoning applies to the QuestionPageData.getLayout and SurprisePage calls that are being cleaned up alongside. Integer.valueOf on an int literal is exactly what autoboxing does when the int is added to a collection of Integer or assigned to an Integer. The list is probably a List<Integer>, and that needs confirming. If its element type were a raw type or Object, boxing would still produce an Integer, so the stored values are identical either way. ObjectAnimator.ofFloat takes float varargs, so passing the values directly compiles to the same array.

One subtlety matters. For a List<Integer>, add(17) resolves to add(E), not to remove-style index overloads, so there is no ambiguity there. I also need to check the SurprisePage constructor. If its parameters are Integer, autoboxing the two resource ids gives the same objects Integer.valueOf produced. If they are int, the old boxing was being unboxed again anyway. The local noImage variable stays an Integer, and assigning 0 boxes it the same way. Its comment about filling unused slots still holds.

I considered going further. The addSounds helper adds index 94 to the exclusion list on every call, which looks odd. Rewriting that, or folding the repeated excludeImageIndexes calls into a loop or array, would change structure and risk behaviour. That is outside a purely mechanical cleanup. I am keeping the call order and every index value exactly as they are, because the order in which images are registered determines which index each exclusion refers to. I am also fixing the whitespace in "m_data. addBackButton" since it is purely cosmetic.

The sibling classes get the same treatment so the warning cleanup is consistent. That covers the BabyPuzzles main activity, QuestionPageData, SurprisePage, RoomArrangement, FlagDialog and TreeActivity. The work there includes dropping unused locals and double semicolons, removing a Math.floor on integer division that already truncates, and simplifying an expression that reduces to -animalHeight. None of that touches this file's logic.

For verification, no behaviour should move, so the checks are about equivalence. A test, or at least a manual run, should confirm several things. The exclusion list for each section and language contains the same indexes in the same order as before, including the Polish, Turkish and Portuguese letter cases and the animal indexes such as 27, 47, 56, 57, 59, 60, 66 and 71 through 74. The gift animation still translates, scales by widthRatio and fades from 1 to 0.3 over 1000 ms. The surprise page still opens on question_layout with the question_page layout. A clean compile with the lint warnings gone is the main signal.